When a user binds an account through OAuth and the access-token exchange fails, the app still acts as if binding worked. It reads whatever token is in preferences, which may be empty or stale, and carries on with sending. Instead, a failed binding should be reported to the user with a short message ("绑定失败", "binding failed"), and the send step should not proceed.

Today doInBackground in RetrieveAccessTokenTask asks the provider for the access token. If that works, it stores the token and secret in prefs under keys suffixed with `which`. If the provider throws OAuthMessageSignerException or one of the other exceptions, the task only prints the stack trace. onPostExecute then branches on isSend alone and reads the token back from prefs with an empty-string default, whether or not the exchange succeeded. A failed exchange is therefore invisible. The send path runs with an empty token, or with a token left over from an earlier binding.

I'm adding a boolean field, retrieved, set to true right after edit.commit(). That is the only point that proves the token was obtained and saved. Checking for an empty token string in prefs would not work, because stale values from a previous run would mask the failure. onPostExecute runs on the UI thread after doInBackground finishes, so a plain field is enough. When isSend is set and retrieved is false, I show a Toast with "绑定失败" and skip the send branch. When isSend is false, the current behaviour should stay as it is; whether that path also needs failure feedback is worth a look later. A test should force the provider to throw and check that the toast appears and the send step does not run.